The label on GTCategoryButton comes out bigger than intended on devices where the user's font scale is not 1, and bigger than the size the layout was computed for. The label should render at exactly the pixel size computed for it, so category buttons look consistent and fit their layout.

GTCategoryButton builds its label TextView and calls setTextSize(fontSize) with the single-argument form. That form reads the value as sp. fontSize is already a pixel value, so the text gets scaled once more by density and by the user's font scale. The existing comment even admits this mismatch. The fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer that to converting fontSize back into sp. Converting would mean dividing by a scaled density that the system then multiplies back. The label's margins and its gravity of CENTER_HORIZONTAL | BOTTOM stay as they are.

The same sp-versus-px mistake shows up in GTImageButton's label. It also shows up in SchoolResultItem, which runs a radius that is already in pixels through getDP a second time. I fix those alongside this one. GTImageButton's getText and setText also need to handle the case where the label is null. Other callers that pass pixel sizes to setTextSize probably deserve a look. A test should check that the label's getTextSize equals fontSize at any density and font scale.